The mod targets Forge, but it needs to run on NeoForge. On NeoForge this wither behaviour class does not compile or load. It still imports Forge's event API and uses Forge's annotation and tick event. The class should subscribe to game events under NeoForge and keep its current behaviour: the cooldown countdown and firing still run once per server tick for withers in that one level.

Right now the class is registered with `@Mod.EventBusSubscriber(modid = "onenighttodie")`. It listens to `TickEvent.ServerTickEvent` and returns early unless `event.phase` is `TickEvent.Phase.END`, so its work runs once per tick. NeoForge has none of those types. The subscriber annotation is `EventBusSubscriber` in `net.neoforged.fml.common`, and `SubscribeEvent` moves to `net.neoforged.bus.api`. The server tick event is split into `ServerTickEvent.Pre` and `ServerTickEvent.Post`. `EntityJoinLevelEvent` and `ServerStartingEvent` keep their names but live under `net.neoforged.neoforge.event`.

I'll subscribe to `ServerTickEvent.Post`. That is the direct counterpart of the old END phase, so the phase check can go. Keeping any check would be meaningless because the event type already fixes the timing. I'm using the same mapping in the other subscribers that are being ported, so the whole mod stays consistent. The rest of the method, including the level lookup and the null guard, is unchanged. A test should check that each wither's countdown falls by exactly one per server tick, not two, which would show it is firing in both phases.